The helper that keeps a dropoff time from falling before its pickup uses a local variable called `dropoff1`. The name doesn't say what it holds, so the function is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

`ensureDropoffAfterPickup` copies the incoming `dropoff` into a mutable local named `dropoff1`. If `pickup.isAfter(dropoff)`, it replaces that local with `pickup.plusHours(8)`, then returns it. The logic is fine. The only problem is the name: `dropoff1` looks like a generated placeholder and hides that it holds the value that may get adjusted. I'm renaming it to `adjustedDropoff`. It is only reassigned when the pickup is after the dropoff, but the name still reads correctly in both cases, because the returned value is the adjusted result either way.

I could go further and collapse the function into a single conditional expression. That would rewrite the body and risk blurring the branch that sits next to the comment about carrying into the next day. A pure rename keeps the existing shape, the comment, and the strict `isAfter` comparison, so equal times still pass through unchanged. Since the local is private to the function, nothing outside needs to change. Existing tests should keep passing as they are. It would still be worth having one that pins the eight-hour fallback crossing midnight, and one for equal pickup and dropoff.